The trailer-lookup code in the tagged callback delegate is hard to read because of poor variable names. The fragment that shows the trailer is named as if it were only for series. The local holding a YouTube package name has a cryptic abbreviation. One intent carries a numeric suffix for no reason. The caught exception is called "unused", and the failure callback's throwable has a one-letter-style name. I want these names to say what they hold so the next person can follow the flow quickly. Trailer lookup, the YouTube launch and every toast must behave exactly as they do now.

In the default branch of the response handler, `this.target` is cast to a Fragment called `seriesFragment`. If the TMDB video response is successful, has a body and has a non-empty results list, the key of the first result is used. On a TV device, `AppHelper.getYouTubeApp` returns a package name, stored in `yTApp`. If it is non-null, a watch URL intent is pinned to that package and started. Otherwise a "Please install youtube App." toast appears. Off TV, a `vnd.youtube:` intent named `intent2` is started with flag 276856832. Any exception, caught as `unused`, shows the same toast. Every other case ends in a "No Trailer" toast.

None of this is wrong; the problem is the names. The default branch handles whatever kind falls through, so calling the fragment a series fragment probably says too much. "details" fits a trailer shown from a details screen better. `yTApp` actually holds a package name. The first intent is declared inside the non-null check and that block returns, and the second lives in its own try block. Since the two scopes never overlap, both can be called plain `intent` and the "2" can go. The catch variable gets a conventional name, and `onFailure`'s `th` becomes `error`. I must check that any use of that parameter in the body of `onFailure` is renamed too, or it won't compile.

The code invites more: the install toast is duplicated, and the magic flag value and literal duration 0 could become named constants or a helper method. I am deliberately not doing that now. The point is a change with no behavioral risk that reviewers can confirm at a glance. The flag integer, the toast texts, the order of checks and the early returns all stay as they are. Similar naming cleanups elsewhere, such as in the live TV base fragment, can go alongside without affecting this file.

Verification is mostly that the project compiles and the trailer flow is unchanged. That means: TV with YouTube present opens the pinned intent; TV without it shows the install toast; phone opens the `vnd.youtube:` intent and falls back to the toast on an exception; an empty or failed response shows "No Trailer".